When an SDK screen starts another activity, such as a sign-in or purchase flow, the result that comes back is dropped, because nothing outside the screen ever sees it. Features that launch these flows need a way to receive those results so they can finish their work.

BaseActivity currently only tracks live instances in the static activities list. It does not override onActivityResult, so any result from a flow a screen launched stays inside that activity. The component waiting on a sign-in or purchase outcome usually lives elsewhere and has no clean way to reach that specific screen. I plan to route results through SdkRuntime's singleton. It will keep a ConcurrentHashMap of handlers keyed by uuid, so re-registering the same uuid replaces the old handler instead of stacking a duplicate. BaseActivity's override will call super and then forward to dispatchActivityResult. I prefer this to per-subclass overrides because every SDK screen gets the routing for free.

Every registered handler receives every result, so each handler has to filter on requestCode itself. The concurrent map means registering or removing a handler while a dispatch is iterating will not throw. removeResultHandler matches on both key and value, so a stale handler cannot unregister its replacement. Tests should cover four things. A result reaches a registered handler. A replaced handler no longer receives results. Removing a stale handler leaves the current one in place. With no handlers registered, dispatch does nothing.